In the posts list fragment, the field that holds the current sort mode is named `ints`. That name says nothing about what the value means: 1 is newest first, 2 is most browsed first, and 3 is oldest first. Each load task also keeps a copy of it named `loadInts`. Anyone reading the query-building code or the stale-result checks has to go and find the field's comment to understand it. Please rename it so it reads as a sort mode everywhere it is used, including the comments that mention it. Behaviour must stay exactly the same.

The fragment keeps a private int field `ints`, initialised to 1. Its doc comment explains the values. In updateData, 1 orders by createdAt descending, 2 by browse descending, and 3 by createdAt ascending, each applied after the descending isTop ordering. LableReverse only distinguishes 1 and 2. orderDescendingOrder sets the field to 1, orderByReverse sets it to 3, and sortByHeat sets it to 2. Each of these methods, and updateData, starts an AsyncTask that captures the tag, the field and the page into finals. When the task finishes it compares those finals against the live values, and if any of them changed it calls updateData(tagObj) instead of applying its result. The captured copy is called `loadInts`.

Nothing is broken. The problem is readability. `ints` reads like a collection or a counter, not a mode selector, so every `if (ints == 2)` needs the field's comment before it makes sense. The rename is to `sortMode`, with the captured copy becoming `loadSortMode`. That keeps the pattern of the sibling captures `loadTag` and `loadPage`, which name the thing they hold.

I considered replacing the magic numbers with named constants or an enum. That is a larger change. It would touch LableReverse's public signature, which takes an int `i` from callers I would need to check first, and it would risk shifting behaviour. A pure rename keeps this change mechanical and reviewable. Constants can come later.

Several spots need care. Every assignment has to be renamed: the field declaration, `ints = i` in LableReverse, and the three fixed assignments. Every read inside doInBackground has to be renamed too. Those reads use the live field, not the captured copy. That is existing behaviour and I am leaving it as it is, only renaming it. The same goes for every `loadInts` declaration and every stale check in onPostExecute across the five tasks, and for the comments. The doc comments on orderDescendingOrder, orderByReverse and sortByHeat, plus the inline comment above the isTop ordering in updateData, all name the field. They should say `sortMode`, or they will point at a name that no longer exists. The field's own doc comment describes the values, not the name, so it can stay. The field is private, so no other class can reference it directly. A quick search for `ints` in the project is still worthwhile, in case something reaches it reflectively or a string mentions it, though that seems unlikely.

The rename has to be complete so that no branch silently falls through. A leftover `ints` would fail to compile, which makes this fairly safe. What matters more is not mixing up `sortMode` and `loadSortMode` in the stale checks. Each comparison must stay captured-versus-live, exactly as `loadInts != ints` is now. Using the same name on both sides would make the check compare a value with itself and never detect a change.

A test should pin down that behaviour is unchanged. Calling sortByHeat, orderByReverse and orderDescendingOrder should still leave subsequent updateData queries ordered by browse, ascending createdAt and descending createdAt respectively, after isTop. A sort change made while a load is in flight should still discard that load's result and trigger a fresh updateData. If there is no harness for the fragment, at minimum the build must succeed and a manual check of the three sort actions plus a mid-load sort switch should confirm nothing moved.